Choosing a TFTP directory whose path differs from the current one only in letter case is silently ignored, so on case-sensitive file systems the server cannot be switched to it. Only an exact repeat should be skipped. Closing the view should also release the `cb` resource it holds.

`setTFTPDirectory` currently returns early when `filePath` `equalsIgnoreCase` the stored `TFTPPreferences.getTFTPDirectory()`. A path like "/srv/TFTP" after "/srv/tftp" therefore never stores the preference, never reaches `setHome`, and never logs. On a case-sensitive file system those are two different directories. I am switching the guard to exact `equals`, so only the identical string is a no-op.

I am not normalising paths or resolving canonical files. That would touch the file system inside a UI setter, and the string comparison already matches what the preference holds. A null `filePath` still skips the guard, as it does now. On case-insensitive systems, a case-only change now re-applies and logs once, which is harmless. I am updating the comment to match.

Separately, `dispose` removes the TFTP listener but never disposes `cb`. I am adding `cb.dispose()` before `super.dispose()`.

A test should check two things:
- A path differing only in case updates the stored preference.
- An exact repeat leaves state unchanged.